The view models and activities reach into CityController to get the current city for their API calls. The current-city lookup should be read through AppEnvironment instead, so that city-scoped requests like the hotel search tags share one dependency rather than coupling to the controller.

In HoteScrrenViewModel, loadSearchTags calls getSearchTags with "1" and the id from CityController.getCurrentCity(). Sibling files do the same: HelpViewModel, HomeViewModel, HotelViewModel, WeddingTaskViewModel and WeddingBanquetActivity all fetch the current city this way. The fix is to swap the lookup to AppEnvironment.getCurrentCity() everywhere and drop the CityController import. Keeping CityController behind a wrapper would leave the coupling in place, so I replace the call sites directly. Each call keeps the field it uses now: getId() here, getShortName() where the others use it.

AppEnvironment.getCurrentCity() must return the same city object, with the same id, as the old call. I should also check whether it can return null before a city is chosen; the old call sites never guarded against that. Other callers of CityController probably need the same swap. A test should check that getSearchTags gets "1" and the current city's id.